The wallet card section handles a changed tap callback badly. When the caller does not say whether `onTap` changed, the section never checks it itself. The card surface is always told the tap handler is unchanged, so a new `onTap` may not reach it and taps can run an old callback. Tap handling should follow the latest `onTap`, and the section should still skip recomposition when nothing changed.

Right now `WalletCardSection` builds `dirty` by asking the composer about `card`, `allCards` and `onOpen`. For `onTap` it relies only on the caller's `changed` bits. If the caller leaves onTap's slot (0x180) at zero, that slot stays zero. The skip test compares `dirty & 0x493` to 1170, which expects 128 in that slot, so the body probably never skips in that case. Worse, `CardSurface` always receives the constant 54 as its changed flags. That claims a fixed state for its first parameter whatever `onTap` really did. `CardSurface` may therefore skip work and keep a stale tap handler.

The fix is to probe `onTap` with `changedInstance` only when the caller's slot is zero, giving 256 or 128 like the other parameters. A value the caller supplied is kept as is. Instead of the constant, I pass onTap's real slot to `CardSurface`, shifted down into its first-parameter position (`dirty >> 6 & 0xe`). I keep 0x30 for the remembered lambda, which is what 54 already encoded for that slot.

A test should cover three things. First, recomposing with a new `onTap` makes a tap invoke the new callback. Second, recomposing with identical arguments and a zero `changed` skips the body. Third, a caller-supplied onTap slot is respected without a probe.